The compressed-texture loader takes a parameter called `attempt`, but the value is really the mipmap level passed to the ETC1 upload. The name hides that, which invites wrong calls and confusing mipmap handling. It should be named for what it is, with no change in behaviour.

In loadCompressedTexture the `attempt` parameter is used in two places. It goes straight into ETC1Util.loadTexture as the level argument. It also decides whether a fresh texture slot is created and bound: this happens when the value is 0 or when `linear` is false. So for linear textures, level 0 gets a new slot and higher levels are uploaded into the texture bound earlier. The comment about several loadTexture calls sharing one id says the same. Reading it as a retry count is misleading, so I'm renaming it to `level` everywhere it appears.

This is only a rename of a parameter, and both uses change together. Call sites pass it by position, so they need no edits, though a look at them would confirm they pass real mip levels. No other logic changes. A test should check that level 0 with linear creates a new texture id, that higher levels do not, and that the upload gets the same level.